Several network calls in the reservation presenter, and the same pattern in other presenters, use unclear single-letter names for the Retrofit calls: building the service, queuing the call, the callback's two handler methods, and reading the response body. Against the Retrofit API the project builds with, these names probably do not resolve to the real methods. Then the code does not build, or the handlers never run. The reservation status, workstation booking and sentence requests need to call the library's real API and behave exactly as before.

ReservePresenter makes three requests: getReserveStatus, getWorkstationReserve and getSentence. Each signs its parameters with LoginManager and gets the service from RetrofitManager.getRetrofit(). Today the service comes from a call named a(...) on the Retrofit instance. The request is started with another a(...) on the returned Call. The anonymous Callback<ResponseBody> overrides two methods that are both named a, one taking a Response and one taking a Throwable. The body is read with response.e().string(). The code does not say what these single-letter names mean. Against the standard Retrofit and OkHttp API they line up with create, enqueue, onResponse, onFailure and body. The same pattern appears in MyBargainListFetcher, HomeGridPresenter, CommentMenu and StoreMediaPresenter, where MediaType.b also stands where parse belongs. So this is a project-wide mismatch, not a local slip.

The likely cause is that the library on the build path exposes its documented method names, not these letters. If so, the @Override annotations fail, the calls do not resolve, and none of these requests can work. The fix is to use the real names. I considered adding a helper or wrapper that hides Retrofit behind a project-level method. That would add surface the code does not need, and the other files are getting the same direct rename. Keeping each call site's shape and changing only the names keeps the change reviewable and leaves behaviour alone.

The part that needs care is the two overloads both called a in each Callback. The one taking Response<ResponseBody> becomes onResponse. The one taking Throwable becomes onFailure. If I swap them, it will not compile, but I still want to read each one. In getReserveStatus the failure path calls view.setReserveStatus(null, startTime, endTime, quantity). In getWorkstationReserve it calls view.setReserveStation(false, ...) with the error_network string. In getSentence the failure handler is empty on purpose, so the view keeps whatever sentence it already shows. All three bodies stay exactly as they are. Only the method names change.

Inside onResponse, the parsing stays the same. The body string is read once, passed to NBSJSONObjectInstrumentation.init, and the "code" field is compared with "00006". For getSentence there is an extra check on key, such as "choose_station". One thing I notice is that body() can be null for non-2xx responses, and calling string() on it would throw inside the try. Whether the existing catch handles that probably depends on its type. That needs a separate look and is outside a rename.

The other call sites need the same treatment, and I still need to check the files not listed here. I'll search the project for remaining .a(new Callback, response.e() and MediaType.b uses so no call site is left half-converted. I also want to confirm which Retrofit and OkHttp versions the build uses, so that create, enqueue and body() are the right names there.

A test should check that each request reaches the view with the same arguments as before. For getReserveStatus, a success response with code "00006" should produce a non-null list, and an empty or missing "lists" should give an empty list, not null. A transport failure should produce a null status. For getWorkstationReserve, failure should give false and the network error message, and success should pass the "data" string. For getSentence, a failure should not touch the view at all. A mock web server or a fake Call that invokes onResponse and onFailure directly would exercise both handlers.